The video encoder worker still casts items taken from its frame queue and from packet iterators, even though those collections are already typed. The casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and compiles without warnings.

In TranscoderWorkerVideoEncoder, the encode loop pulls the next frame with frameQueue.remove(0) and casts the result to TranscoderEncodeFrameHolder. Later it walks frameList through an Iterator<TranscoderPacket> and casts each i.next() to TranscoderPacket. The iterator is declared generic right there, so that cast is plainly redundant. Dropping the frame cast only compiles if frameQueue is declared with TranscoderEncodeFrameHolder as its element type. That declaration sits elsewhere in the class, and I still need to confirm it, or give it that type as part of this cleanup.

I'd rather rely on the generic types than keep the casts or suppress the warnings. The compiler then checks the element types, and a wrong add fails at compile time, not later as a ClassCastException at runtime. At runtime nothing changes: the size check before remove(0), the frameCount increment, and the per-packet codec-config logic all stay as they are. Other call sites that cast from these collections probably deserve the same treatment. The change is behaviour-preserving, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing encoding tests passing, covers it.